DiyNewPageTrack still uses the old tracking style. It calls a Java-style `setType` on `TrackSpec` and a free two-argument helper to attach the count value. The rest of the app now uses property assignment and the Kotlin tracking helpers, so this object is out of step.

Other code also needs to turn a DIY type key into the same page name these events report, but that mapping is only reachable inside the object.

Please bring it in line without changing any reported event.

Today `trackClickWithType` sets `pageName` as a property but sets the type through `setType(type)`. The delete, edit, share and show events attach their number with `putCountValue(trackSpec, position)`, or `putCountValue(trackSpec, length)` for show. Elsewhere, `HomeThemeViewModel` and `HomeInsFragment` now assign `pageName` and `type` directly instead of calling setters. The count helper probably now lives as an extension on `TrackSpec` in `com.bralerix.app.tracking`. I'll import it and call `trackSpec.putCountValue(...)`. I'll also switch to `this.type = type`. The explicit `this.` matters because the parameter has the same name, and a bare `type = type` would target the read-only parameter and not compile.

For the page-name mapping, the object already resolves a DIY type key such as ZalleRio through a `String.resolvePageName()` extension. That extension is probably private. Rather than widening it or copying its logic into callers, I'll add a thin public `resolvePageName(diyType)` that delegates to it, so there is one source of truth.

Every report has to stay byte-for-byte the same: category "diy_newpage", the event names, the resolved page name and type, and the count value. A test should pin down that each event sends the same page name, type and count as before. It should also check that the public resolver returns the same result as the internal mapping for a known key.